The band settings screen can update the bracelet's firmware, but no test covers that flow. When the backend has a newer firmware, the user should be offered it. Accepting should download the file, show progress, switch the band into DFU mode, and start the DFU service with the downloaded file and the band's DFU address. If the service then fails, the progress dialog should close and an "update failed" message should appear. This path is easy to break and hard to check by hand, so it needs a regression test next to the existing band service tests.

The test class already drives the bracelet settings activity against the test backend. It clicks rows, waits on the fake band, and checks dialogs and toasts. The firmware row, `firmware_version_lin`, has no test. The `StorgeUtils` import at the top is no longer used by any test, so I can drop it while I add the imports I need: `AlertDialog`, `ShadowAlertDialog`, `ApiUtils`, `DfuService` and `DfuBaseService`.

I want to follow what a user sees, step by step. First I call `ApiUtils.init(bracelet)`, which probably sets up the client that queries the firmware endpoint. Then I click the firmware row and wait for an alert dialog. Its title should be `has_new_version` followed by "3", which I expect is the version the test backend reports. Pressing the positive button should start the download and put the band into DFU mode, so I wait on `band.dfuMode`. By then the progress dialog's `progress` text should read "100%". After idling for about 1500 ms, the activity should have started a service. I check the started intent for two things: `EXTRA_DEVICE_ADDRESS` should be "C4:7F:51:0A:11:2C", which is presumably the address the band advertises in DFU mode. `EXTRA_FILE_PATH` should point at a file that exists and is not empty. Together these pin down that the downloaded firmware reaches the service for the right device.

I could stop at the intent check. That would leave the error reporting untested, and that is what a user relies on when a flash goes wrong. I could also replace `DfuService` with a stub. I would rather run the real service through `Robolectric.buildService(...).create().startCommand(0, 1)`. Under Robolectric the DFU library fails while reading the zip, because it builds entry names from the working directory, which is "/" on Android. That failure is deterministic, so it makes a reliable trigger for the failure branch. I'll leave a comment in the test saying so, so nobody mistakes it for a real bug on a phone.

For the failure, I wait until the latest dialog is no longer showing. Then I assert that the latest toast equals `update_failed`. This checks that the activity receives the service's error broadcast, closes the progress dialog, and tells the user. Waiting with `waitFor` rather than fixed idles keeps the test from depending on the order of background threads. The one fixed idle, before reading the started service, is probably there to cover a delay before the activity starts DFU; I should check the activity code to confirm 1500 ms is enough.

No production code has to change for this. The test only reads existing resources, view ids and the library's extra names. If the version the backend reports or the DFU address ever changes, the test will need its expected values updated along with it.